In AbstractInvShareBasePlugin, getEntityBaseMemberId refers to LongUtil and Collections by their full package names, while the rest of the file uses imports. This makes the method harder to read. The calls should use short names through imports, and behaviour must stay exactly the same.

Today getEntityBaseMemberId converts orgId with kd.fi.bcm.common.util.LongUtil.toLong. It then asks getEntityBaseMemberIds about a java.util.Collections.singleton of that id. It returns the mapped base member, or the id itself when there is no entry. The logic is fine. The problem is only style: two fully qualified names in an otherwise import-based file. The same cleanup seems to be going on in other classes of the module, such as ReportWorkBenchUtil and AbstractAdjustOperation.

I'll import java.util.Collections next to the existing java.util imports and kd.fi.bcm.common.util.LongUtil with the other kd.fi.bcm.common ones, then shorten the two references. I need to check that no other class in this file or package is also called LongUtil or Collections, or the import would be ambiguous. Nothing about getOrDefault or the fallback to id changes, so the tests only need to confirm that the class compiles and that existing results for org and non-org ids stay the same.